The test helper that plays the phone game cannot get a full career run through. Its key and touch events go through the emulator's display layer instead of straight to the game's canvas the way the phone's event thread delivers them. Its fast race driver also skips the loop's step of taking the keys, so update may never see what was pressed. It never selects the warp power-up before trying to fire it, and it keeps pressing fire after the race is over. A test that races all seven career tracks, warping to finish in a good enough place, needs input that behaves as it does on the phone.

Today `Phone` sends input through `MIDletBridge`'s `DisplayAccess` for the current MIDlet: `press`, `release`, `touch`, `untouch` and `tap` each call it. That is a separate route from the one the game normally sees. What I want is for events to land on the same object the phone's event thread feeds, which is the canvas kept in `Sprite.gameCanvas`. The class already has reflective `get` and `invoke` helpers, so a small private `send` that looks up that canvas and calls `keyPressed`, `keyReleased`, `pointerPressed` or `pointerReleased` on it covers every entry point. `tap` can then just call `touch` and `untouch` before `settle`. The `DisplayAccess` import goes away. `press`, `release`, `touch` and `untouch` now throw `Exception` because reflection does, so callers that don't already declare it need a look.

The bigger problem is `drive`. It copies the game loop (update, then paint) without the 90 ms sleep, but it leaves out the step where the loop takes the keys. Keys pressed inside the lock then probably sit in `pendingInput` and never reach the `inputState` that `update` reads. So inside the synchronized block, after the presses and before `invoke(race, "update")`, I copy `pendingInput` into `inputState` and clear `pendingInput`, the way the loop does. Doing this by hand fits the helper's approach, which already drives `update` and `paint` directly rather than waiting on the real loop.

For warp, pressing fire alone is not enough; the power-up has to be chosen first. On the first tick I press '#' to pick it, and only on later ticks do I fire every eighth tick when `warpTimer` is not above zero, as before. `release(FIRE)` after update stays as it was. This ties into the track data change elsewhere: bends are now limited so that a warp still puts the car ahead on the road, and a test that leans on warp to place well depends on that.

Edge cases come at the end of the race. Once `raceState` reaches 2 the race is over, but the state may not leave 101 right away, so the loop keeps ticking. I keep a `racing` flag: on the first tick where state 2 shows up I clear it and call `settle()` so the real loop can catch up. Firing is then gated on `racing`, so no fire presses leak into the finish handling. After the loop I release LEFT so steering left held by the driver is not carried into the following screens.

The new career test is the check. It boots, asks for the tier, and then for each of the seven tracks waits for state 101 and checks there are six racers. It drives with warp, waits for state 44, and asserts that `finishRank` meets the needed place from `GameData.pointValues`. It then checks the state after each track, the unlocks and the saved record, and ends back at state 22. If input delivery or the key handoff were wrong, the tier prompt, the warp, or the place assertion would fail first.